ControlProgram in com.telbetix.erp.pgm.query.gen no longer compiles. The module classes it injects are the query-package versions: QueryModule, DecModule, FunctionModule, DmsModule and VedsrModule, plus the XX-package KeyModule and MdvModule. These have been reorganised into the base, Bua3 and inventory module packages under different class names. Sibling programs such as StringControlProgram are being moved over to the new modules. ControlProgram needs the same move so it builds and keeps running the same routines, including the VEDSR message call at the end of its flow.

Today ControlProgram injects QueryModule, KeyModule, DecModule, FunctionModule, DmsModule, MdvModule and VedsrModule by type. It imports them from com.telbetix.erp.module.query.gen and com.telbetix.erp.module.XX.gen. One routine fills vedsrModule's message, file and library fields with "B£TB§1", blanks and "*LIBL", then calls vedsrModule.execute(). Those classes now sit under different names in other packages, so the imports break.

I am following the same mapping the other programs use. QueryModule becomes BaseModule from module.base.gen. Dec, Dms, Function and Vedsr become ua3DEC, ua3DMS, ua3FUN and ua3VEDSR from module.Bua3.gen. KeyModule and MdvModule keep their names but come from module.inventory.gen. MuModule is unchanged. I keep the field names, such as queryModule, decModule and vedsrModule, so none of the other references in the class need to be touched. The one behavioural point is the entry point: ua3VEDSR exposes £vedsr() rather than execute(), so that call changes too. The message, file and library fields are still set the same way before the call.

Some things still need a look. StringControlProgram had to rename b£2$ds to paramsDs on BaseModule, so I should search this class for queryModule.b£2$ds or other old member names that would also need renaming. I should also check that ua3DEC, ua3FUN and ua3DMS still have the members this program uses. Compiling is the main check. Beyond that, a test should drive the VEDSR routine and confirm that £vedsr() receives message "B£TB§1", blank file and library "*LIBL". It should also confirm that injection resolves all the new types.